The post-text background item binding has fallen out of step with the code around it. Its base binding now exposes the click listener and the current-item flag as `listener` and `enabled`, with setters `setListener` and `setEnabled`. The drawable helper it calls now lives in `resources.DrawableLoader`. Until the item binding follows suit, the module does not build, and the background picker in the text-post screen cannot be used.

Nothing should change at runtime. Tapping a background must still reach the select listener, and the current item must still show its highlight foreground.

Today `PostTextItemBinding` overrides `setCallback` and `setIsCurrent` and writes the `callback` and `isCurrent` fields it inherits from `PostTextBinding`. The click path in `_internalCallbackOnClick` reads `callback`. `executeBindings` reads `isCurrent` and picks the item's foreground through `CompatResources.getDrawable`, choosing 2131231277 for the current item and 2131231276 otherwise. Because of the `@Override` annotations, these names must match the parent. The parent probably now declares `setListener` and `setEnabled` backed by fields named `listener` and `enabled`, so the current overrides no longer override anything. The drawable helper is also now imported from `resources.DrawableLoader`. Related bindings are getting the same kind of rename: the profile binding's included binding types change, and so does the name of the max-width layout parameter.

I am keeping this a pure rename. The setters still set the same dirty bits, 0x4 for the listener and 0x2 for the flag. The comment about the listener being read at click time still holds, so `executeBindings` gains no step for 0x4. The click handler reads `this.listener` into its local and keeps its null check. `executeBindings` copies `this.enabled` into its existing `isCurrent` local, which leaves the 0x20/0x10 flag selection and the API 23 guard around `setForeground` untouched. I am not renaming the parameters or locals. Renaming them would only widen the change, and the setters' behaviour does not depend on those names.

Other places still need a check. The fragment that fills these items probably calls `setCallback` or `setIsCurrent`, and those calls must move to the new names. The layout variable names need a look too, because the generic `setVariable` dispatch has to route to the renamed setters. `DrawableLoader.getDrawable` should behave the same as the old helper for a context and a resource id.

A test should pin down two things. First, setting a listener and clicking the image passes the bound `TextBackground` to it, and a click with no listener does nothing. Second, `setEnabled(true)` and `setEnabled(false)` each apply their matching foreground drawable on API 23 and above.